When a pull of user messages returns more than the default page size of 20, the message list ends up holding only 19 entries, so one message that should appear on the first page is dropped. The first page should show a full 20 messages.

In MessagePullCallback, when the pulled messages list is non-empty, refresh is enabled. If its size exceeds maxDefaultSize, which is 20, hasMore is set and the list is replaced by a copy of messages.subList(0, 19). Because subList's end index is exclusive, that keeps only 19 items, one short of the page size. The comment above the branch even records the 19 as intended, so the comment is wrong along with the code.

I'll pass maxDefaultSize as the end index rather than changing the literal to 20. That ties the cut to the same value the size check uses, so the two can't drift apart again. The guard already ensures size is at least 21, so the bound is always valid. I also need to correct the comment to say 20. A test should feed in 21 messages and check that exactly 20 remain, in their original order, and that hasMore is true. A second test should check that exactly 20 messages are left untouched, probably with hasMore not set by this branch.